The PPT upload fragment no longer matches the APIs of the easy-create-course activity, the base fragment and the view model. It still calls the activity's setPageTitle, the view model's getCourseLiveData(), and reads a viewModel property on the base fragment. This keeps it from building against the reworked host and base fragment. The fragment should build again and behave exactly as it does now: same title, same caching of PPT images, same scan-request flow.

The base fragment now exposes the activity-scoped CreateCourseViewModel through a getViewModel() function instead of a viewModel property. The course LiveData is read as the courseLiveData property, not through getCourseLiveData(). The host activity's title is set through its pageTitle property. UploadPPTFragment still uses the old forms in three places. In onResume it sets the page title. In the image-resource handling it reads the current course and its PPT, caches the old images, and then writes the course back to courseLiveData so observers see the in-place change. In the scan-result path it takes the view model before calling requestByUrl.

I am keeping this a direct translation and not restructuring anything. Each getViewModel() call may return null, as the old property could, so the safe calls stay as they are. The write-back still runs on the main thread, because LiveData's setValue needs it. Sibling fragments such as PPTPreviewFragment, TagChooseFragment and the publish-success fragment need the same edits. The concrete subclasses, AddPPTFragment and ChangePPTFragment, also switch to courseLiveData. A test should check that the title is still "上传PPT", that old images survive the merge, and that observers fire once after the write-back.